The Random Coffee "new meeting" action message in seldeno.notifications.v1 does not build. It refers to protobuf's nested types by their `$` names, which Java source cannot resolve. It also points at a builder class that is not where it claims to be. Its sibling action messages have the same problems.

I want this class to compile against the protobuf-lite runtime and to use the notification builders the app actually ships. `newBuilder()` should hand back a working builder, and parsing should keep working. Until then, nothing that sends or reads this notification action can be built or tested.

Right now `Actions$InteractWithRandomCoffeeNewMeetingAction` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are binary names of nested classes, and javac will not resolve them in an import or a type position. So `dynamicMethod`'s parameter type and the parser construction in the `GET_PARSER` branch fail to compile.

The class also imports its builder from `proto.InteractWithRandomCoffeeNewMeetingActionBuilder` and uses it in three places: as the second type argument of `GeneratedMessageLite`, as the return and cast type of both `newBuilder` overloads, and in the `NEW_BUILDER` case. The builders the notification code uses live in `app.notification.proto` as the `ProtoBuilder*` family, and this message's builder is probably `ProtoBuilderA`. I'll confirm that its constructor takes the default instance.

The nested-type fix is simple. I drop the two `$` imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing `GeneratedMessageLite` import. The builder fix is also direct: I swap the import and the three uses to `ProtoBuilderA`.

The harder choice is the generic signature. I could keep `GeneratedMessageLite<Actions$InteractWithRandomCoffeeNewMeetingAction, ProtoBuilderA>`, but that only works if `ProtoBuilderA` is declared with matching type bounds, and I'm not sure it is. `Actions$RedirectToProfileAction` already extends raw `GeneratedMessageLite`. So I'll follow that and make this class extend the raw type too, and create the parser without a type argument.

The raw type has edge cases. `createBuilder()` now returns an untyped builder, so the explicit casts in `newBuilder` carry all the type safety. If `NEW_BUILDER` ever returned something other than a `ProtoBuilderA`, callers would hit a `ClassCastException` at runtime instead of a compile error. `parser()` still declares `Parser<Actions$InteractWithRandomCoffeeNewMeetingAction>`, so I need to check how `PARSER` is declared. If its type no longer lines up with the raw `DefaultInstanceBasedParser`, that spot may need a cast or will produce an unchecked warning. The `parseFrom` overloads pass `DEFAULT_INSTANCE` into static `GeneratedMessageLite` helpers and may need the same check once generics are gone. The `BUILD_MESSAGE_INFO` object table and the `meetingId_` field stay as they are.

The same treatment is needed across the other action messages in this package. `RedirectToBoardroomMeetingsAction` moves to `ProtoBuilderB`, `RedirectToCalendarEventAction` to `ProtoBuilderC`, and `RedirectToProfileAction` to `ProtoBuilderI`. Each gets the same `$`-to-dot rewrite. There are more classes beyond these, and I'll grep the package for any remaining `GeneratedMessageLite$` or old builder imports. Each one needs its own letter, so I'll match builder to message carefully rather than assume a pattern.

A test should first pin down that the module compiles. It should check that `newBuilder()` and `newBuilder(prototype)` return a `ProtoBuilderA` without a cast failure. It should also round-trip a message with a non-empty meeting id through `toByteArray` and `parseFrom` and get an equal message back. Finally, `parser()` should return the same instance on repeated calls, which exercises the lazy `PARSER` initialisation.